The story media adapter still loads its pictures through the project's own image-loading wrapper, while the rest of the app is moving to Coil. Keeping two loaders means two configurations, two caches and listeners that no longer fit. The adapter's image, thumbnail and video-frame previews should load through Coil and look the same as before. Callers also have no way to hand the adapter a whole new set of media items. They need to be able to replace everything at once and have the list redraw, so the submission screen can show the current selection.

Today every branch in the bind code follows the same pattern. It gets a loader from `ImageLoaders.imageLoaderFor(context)` and builds an `ImageRequestBuilder`. It writes the source into the builder's public `data` field, sets `ivImageMedia` as the target, lets `mediaHolder.configureRequest` add its options, and then enqueues the built request. The source is the url for `MediaFileLoad`. For a thumbnail it is `thumbnailUrl`, falling back to `url` when the thumbnail is empty. For a video it is the `Bitmap` from `retriever.getFrameAtTime()`. The wrapper is going away: the draft list adapter already builds Coil requests, and the project's `ImageRequestListener` now extends Coil's `ImageRequest.Listener`. This adapter is one of the remaining callers.

I switch to `coil.ImageLoader`, `Coil.imageLoader(context)` and `ImageRequest.Builder`. The Kotlin side uses the `context.imageLoader` extension, but this class is Java, so the static `Coil.imageLoader` is the natural entry point. On Coil's builder, `data` is a method rather than a field, so each assignment becomes a `data(...)` call. Coil accepts a `Bitmap` as data, so the video-frame branch should keep working without converting the frame first. The three branches stay as they are, so I don't factor them into a helper here. `mediaHolder.configureRequest` now receives an `ImageRequest.Builder`, so its signature still needs a look and probably has to change along with it. The same goes for anything that passes the project listener into it.

For replacing the items, I copy the incoming list with `CollectionsKt.toMutableList`. That way the adapter never shares a list the caller might mutate later. Then I call `notifyDataSetChanged`. This adapter is a plain `RecyclerView.Adapter` with no diff callback, unlike the draft adapter, which sits on a `DiffUtil` callback. A full refresh is the simplest correct choice here, and the lists are small. This requires `items` to be reassignable, which I need to confirm. An empty list is also worth checking: the add-media container should still be shown correctly, depending on how the add-media item is placed in the list.

Tests should pin down a few things. Submitting a list replaces the contents and the item count. Mutating the source list afterwards does not change the adapter. An empty thumbnail still falls back to the media url. Each branch enqueues a Coil request targeting `ivImageMedia`, with the options from `configureRequest` applied.